The steps timeline fragment carries values out of coroutine blocks through `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal class of the Kotlin runtime and is not meant for application code. It can change or disappear between Kotlin versions and reads awkwardly. Carrying the Google account and the history read request out of their async blocks should use ordinary Kotlin constructs, and the fragment's behaviour should stay exactly as it is today.

In `getGoogleAccountInBackground` and `readHistoryData`, a `Ref.ObjectRef` is created, its `element` is assigned inside an `async` block, the code awaits the block, and then it reads `element!!`. That is the same thing the compiler produces when a lambda captures a local `var`, so I can write it directly. I declare a nullable `var` (a `GoogleSignInAccount?` and a `DataReadRequest?`), assign it inside the block, and keep the `!!` at the read. The `!!` still throws if the block never assigned the value, which matches today's behaviour and the existing comment, so I only reword that comment so it no longer mentions `Ref`. Once both uses are gone, the `kotlin.jvm.internal.Ref` import goes too. I could have returned the value from `async` and used the result of `await()`, which would also drop the `!!`. That is cleaner, but it changes more than the task asks, so I am keeping the structure and the failure mode identical.

The edge cases stay where they are. `requireActivity()` inside the `GlobalScope.async` block can still throw if the fragment has detached. `readData` still receives a non-null request, or `!!` fails. Because `await()` finishes before the read, the captured `var` is visible when it is read. A test should check that the history read is still issued with the request that `queryFitnessData` builds, for the account obtained in the background.